The component runtime's classes carry opaque one- or two-letter names such as a_2, f, e, l, i, m, r and n, and the tests are written against those names. That makes the wiring hard to read, review and debug. The classes should get descriptive names that say what each one is: the component, its dependency, the registrar, the runtime container, the missing-dependency error, the sorter and the event bus. The tests should read naturally against those names, and behaviour should stay exactly the same.

Today the test builds a Greeter component through a_2's constructor. The component has a dependency f on Clock, with its required flag taken from the argument. The test wraps the components in a registrar e and starts an l with a direct executor. It checks that a greeter resolved by interface is created once, and that a missing required Clock makes construction throw i. The checking pass in l throws i when a dependency with c() true has no entry in its map. None of these names say what the type is, so a reader has to open each class to follow the test.

I am renaming the types across the package rather than adding aliases or wrappers. The members stay as they are: a(), c(), f(), g(), and the static factory Component.c. Renaming the members would widen the change well beyond the type names. So this test only swaps type names: Component, Dependency, ComponentRegistrar, ComponentRuntime and MissingDependencyException. The constructor arguments, the lambda factory and container.a(Clock.class) stay unchanged.

The same rename has to reach every production class that refers to these types. That includes RestrictedComponentContainer, ComponentSorter, ComponentContainer, Lazy and EventBus. EventBus must still register under its own class and under the Subscriber and Publisher interfaces. The tests should keep pinning down the two behaviours they already cover: resolving by interface with a single creation, and refusing an unsatisfied required dependency with the renamed exception type.